The blocker-window callback activity compares activity result codes against the raw integers -1 and 0, and its field comment talks about "-1 or 0". Anyone reading it has to remember that these mean OK and cancelled. The same magic numbers appear in the other windows that return results through the blocker mechanism. The comparisons should be spelled with the standard Android result constants, so the intent is obvious and consistent across the library. Behaviour must not change.

In BlockMgrCallBackActivity, the verify-error handler sets mResultValueFromVerifyErrorWindow to 0 when getResultCode() equals -1 and to -1 when it equals 0. Any other code leaves the field as it was. The cert-select handler reads media_id_key, password_key and subject_rdn_key from the returned intent only when the code is -1. Those numbers are Activity.RESULT_OK and RESULT_CANCELED. The class extends Activity, so it can use RESULT_OK and RESULT_CANCELED unqualified. The field's Javadoc should name the constants too, instead of "-1 or 0".

This is a pure readability change. The constants have the same values, so every branch keeps its current outcome, including the "other code leaves the field unchanged" case. One thing needs care: the field's own sentinel values, -1 and 0, are not result codes. They keep their numeric form, or assigning RESULT_OK to mean "0" would reintroduce exactly the confusion I am removing.

The same cleanup belongs in the producers and other consumers. EnvelopInputPassword calls setBlockerResult(-1/0, ...) and RequestCertificate calls setBlockerResult(-1, ...), and they should pass RESULT_OK and RESULT_CANCELED. XecureSmart compares against -1 and should use Activity.RESULT_OK. Once the code says RESULT_OK, the comments that explain "-1 is RESULT_OK" become redundant and can go. A test should pin down that OK sets the verify field to 0, cancel sets it to -1, and an unrelated code leaves it untouched. It should also check that cert-select only copies extras on OK.